Several classes spell out fully qualified class names inline instead of importing them. Examples are the flexbox types in TipView and the View/Context helpers in BaseLife. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports and short names, and behaviour should stay exactly the same.

In TipView.onCreate I build a FlexboxLayout that wraps its rows, add one Button per tip, and give each button FlexboxLayout.LayoutParams with WRAP_CONTENT. All three references are written out as com.google.android.flexbox.FlexboxLayout and com.google.android.flexbox.FlexWrap. The flexbox types are not imported, so the code works but reads badly. The same pattern shows up elsewhere. OutOfStockFragment uses android.view.LayoutInflater inline. PaymentMethodView uses the full FlowRadioGroup path. BaseLife writes out View, ContextWrapper, Handler, Looper and App. I am cleaning these up together so the style is uniform.

The fix is to add imports for FlexboxLayout and FlexWrap and use the short names. I am not adding a wildcard import, and I am not changing the layout logic. Before importing, I need to check that no name collides with one already in scope in each file. The existing imports in TipView's header have no other FlexboxLayout or FlexWrap. LayoutParams.WRAP_CONTENT still resolves the way it did before. This is purely a source-level change, so no new test is needed. A build plus the existing UI checks should confirm that the tip buttons still wrap and fire onSelected.